The chat tests reach parts of the app by routes a user never takes. They click drawer entries without opening the drawer, jump to the groups tab through an activity method, press buttons through a raw performClick and fill inputs with setText. A broken drawer, hidden control or missed input path could pass unnoticed. The tests should drive these screens the way a person does. Two behaviours also lack coverage: the incognito keyboard setting, which should stop the chat input from letting the keyboard learn until it is turned off in the user's own profile, and the notice shown for a message that cannot be decrypted.

Today openDashboard dismisses a start-up warning by calling performClick on the dialog's positive button. The tab test finds R.id.drawer_settings and clicks it straight away, then reaches the groups tab by casting to DashboardActivity and calling openChatGroupList with a fresh ChatGroupStateImpl. The send test fills the input with setText and presses chat_send_button with performClick. None of these routes checks whether the control is on screen or whether the drawer is open. The drawer's settings entry is tapped while the drawer is closed. The groups tab is never opened through any UI at all.

I'll move every such step onto the TestApp helpers: openDrawer, click and type. The helpers probably act more like a finger and a keyboard than performClick and setText, so a settings click then needs the drawer opened first. For the groups tab I look up the drawer text for R.string.groups_list__title and click its parent view. That parent is probably the clickable row, though I should check that against the drawer layout. Going by the visible label rather than an id means the test breaks if the entry disappears or gets renamed, which is what a user would notice too. GroupJobsTest and SettingsJobTest get the same treatment, so the pattern stays consistent across the suite.

The incognito keyboard needs its own test. With the setting on from the start, the chat input's imeOptions should carry EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING. I reach the setting the way a user does: open the drawer, find the DrawerBinding through DataBindingUtil on the NavigationView, click the header's avatarView, follow into the profile and click R.id.persona_incognito. That starts IncognitoKeyboardSettingsActivity. I build it from the intent the profile started, set it up, take its first CompoundButton, assert it is checked, and click it. I take the activity through pause, stop and destroy so anything saved on the way out gets saved. Then I reopen the conversation by id and expect the flag to be clear. Reopening matters: the chat screen probably reads the setting when it builds the input, so the fresh screen is what shows whether the change took effect. The assertion messages need care so they describe the failure correctly. "The setting starts off" reads oddly next to an isChecked check, and I should look at that wording again.

The undecryptable message test needs a remote account. Accounts.remoteSignUp creates Bob on the stub server, Chats.signUp creates Anna locally, and Bob sends a contact request that Anna accepts through acceptOnOtherDevice. sendUndecryptable then writes with a key Anna's device cannot open and gives back a conversation to open. The test pins down that the text "This message could not be decrypted" shows up. The test name also speaks of no marks. I only assert the notice itself, so either I add a check on the marks once I know which views carry them, or I keep the name from promising more than the test checks.

This needs the Accounts import and View for the parent cast. It also relies on whatever Accounts.Remote, sendUndecryptable and the drawer helpers provide, which I need to confirm exist with these signatures.

Edge cases: the warning dialog may not show, so the isShowing guard stays. The empty-message check still types three spaces through type and expects the adapter count to stay the same. The cleared input after sending is still asserted as an empty string.